InterstitialManager refers to its loading dialog through unclear names such as b.a.c.g_2 and builder fields like mBuilder.a.q. This makes the class hard to read and maintain, and it does not line up with the standard library types the rest of the app uses. The dialog should be expressed with the normal AppCompat dialog API, and its behaviour must stay the same.

Right now InterstitialManager keeps a public dialog field typed as b.a.c.g_2. Before loading an ad it builds the dialog with b.a.c.g_2.a_2, which takes the activity. It inflates R.layout.adloader, sets the title text to "Showing Ads...", assigns the view by writing mBuilder.a.q, and gets the dialog from mBuilder.a(). After that it turns off canceled-on-touch-outside and cancelable, so the user cannot dismiss the dialog while the load runs.

This is the usual AppCompat builder pattern with unclear names. I will type the field as androidx.appcompat.app.AlertDialog, use AlertDialog.Builder, call setView instead of poking the builder's internal field, and use create(). AdsHelper is getting the same AlertDialog type for its own dialog field, which keeps the two consistent. Some other code may read InterstitialManager.dialog from outside, and those callers still need a look for the type change. The show and hide calls elsewhere in this class probably work unchanged, since AlertDialog keeps the standard Dialog API. A test should check that the dialog shows the adloader layout with "Showing Ads..." and cannot be cancelled by a touch outside or by the back key.